The font-size slider in the options dialog has its range written as bare numbers: a minimum of 10 and a maximum of 64. The same minimum appears again where slider progress is turned back into a font size. Other code in the app uses the same kind of shared values, such as the embedded-HTML toggle character, the italic tag strings and the URL markers, and those are being moved to shared definitions too. I want the dialog's minimum and maximum font size to come from one place, so the limits can't drift apart. The slider's behaviour should stay as it is.

Today OptionDialog works out the starting slider position as (mLastFontSize - 10) * kProgressFactor and clamps it at 0. It sets the maximum to (64 - 10) * kProgressFactor. It maps progress back with progress / kProgressFactor + 10. The 10 shows up in three places and the 64 in one. If someone changes one of them and misses the others, the slider's start position, range and the label it shows stop agreeing. Elsewhere, the same cleanup is going on for characters like '\u001e', "<i>", "://", '{' and '}', which now point at constants on GreekToMeLite.

I'll use GreekToMeLite.kMinFontSize and GreekToMeLite.kMaxFontSize. Those names follow the pattern the other files are picking up, so the font limits sit next to the other shared values. I'm not adding local constants in the dialog, because the limits probably matter to whatever applies the font size too. That other code still needs checking for its own hard-coded 10 or 64. In createRelativeLayoutParamsWithRule I'll replace the literal -1 and its explanatory comment with RelativeLayout.TRUE. That is the named form the old comment already referred to.

The constants must keep the current values, 10 and 64, or the behaviour changes. The existing comments say sizes below the minimum clamp to progress 0, and the setMax comment maps a range of 0 to 108 onto sizes 10 to 64. Those stay true only if the values hold. A test should check a few things: a font size below the minimum gives progress 0, the maximum progress converts back to kMaxFontSize, and converting a size to progress and back returns the same size for sizes inside the range.